The match settings outputs interface declares every stream with the unclear one-letter types `j` (imported from io.reactivex) and `h` (imported from kotlin). Anyone reading or implementing it cannot tell what these streams are without chasing imports. The same naming runs through the view model that implements the interface and through sibling outputs interfaces. The interface should read in the real library types, RxJava `Observable` and Kotlin `Pair`, so its contract is plain to callers and implementers. Method names, element types and documentation should stay the same.

The interface exposes sixteen output streams for the match settings screen, from back() and showLoaderView() through initReligion(). Each returns `j<...>`, and showEditAgeActivity() returns `j<h<Integer, Integer>>`. Judging by the imports and the generic shapes, `j` is used as the reactive stream type and `h` as a two-value holder. The names themselves are unclear, and that is the whole problem. Nothing about the behaviour is wrong, but the contract is unreadable: the javadoc says "show the Edit age Activity" over a signature that tells you nothing.

I will switch the imports to io.reactivex.Observable and kotlin.Pair and update every return type to match. Method names, javadoc text, the Tuple import from our own libs and java.util.List all stay as they are. I could have written fully qualified names inline, or added a local alias interface, but both add noise or a new layer for no gain. Plain imports of the library types are what every other RxJava codebase reads like.

An interface signature has to agree with its implementer, so MatchSettingsViewModel needs the same renaming at the same time. That covers its Observable and Pair usages, plus the subject types it builds with. PublishSubject and BehaviorSubject, the Function and Predicate functional interfaces, and the AutoDispose and AndroidLifecycleScopeProvider references are spelled with equally unclear names there, and I will give them their real names. The sibling outputs interfaces for profile details and rate profiles use the same `j` and `h` pattern, so I will fix them together for consistency. The activities that subscribe to these outputs probably reference the same types and still need a look. Since Tuple is our own class, it needs no change.

For testing, the key point is that this is type-level only. The project must compile against the real RxJava and Kotlin types. A view model test should subscribe to showEditAgeActivity() and assert that it emits a Pair of two Integers, and should check that a Boolean stream such as enableReligion() still emits as before. That pins down that the renaming changed no element types.